Across the app, views are looked up through a helper whose name, `com.payu.upisdk.util.a.s`, says nothing about what it does. This makes the view-binding code in fragments, activities and adapters hard to read and review. The lookup should have a descriptive name, with the missing-view checks behaving exactly as they do now.

In PaymentSuccessFragment, onCreateView inflates fragment_cardpaymentsuccessfull. It then checks for txtpaydtl, txtremarks, txttagline and txtupdatedbal in turn, and moves missingId forward before each check so that a failure names the first view that is absent. Every check calls `com.payu.upisdk.util.a.s(id, view)`, which returns null when the child is not found. The name gives no hint of that, so anyone reading the binding has to look up the helper to learn it. I am giving it the descriptive name `ViewAndCheckHelpers.findChildView` and keeping the same (id, root) argument order and null-on-miss contract. That keeps each call site a one-token rename, which is better than inlining `view.findViewById` everywhere, since that would drop whatever search the helper does.

The rename has to land everywhere the old name is used: MembershipSuccessfull, PaidBillFragment, WebActivity, the adapters, MyCardActivity, WelcomeActivity, SelectCardPlanFragment, and the files that import `a` directly, such as PaymentAdapter, whose import also changes. Other callers probably exist and still need a search. A test should inflate a layout with one required id missing and assert that the NullPointerException names that id.